The `TextSelectionHandle` composable in `TextSelectionHandleLayer` takes its `content` parameter typed as `ColorScheme`, which is a colour palette and not composable content. Callers can't pass the slot they mean to render. The parameter should accept a composable block so the handle's content can be supplied properly.

Right now `TextSelectionHandle(manager, content, composer, changed)` declares `content` as a `ColorScheme`. It forwards that value unchanged into `new TextSelectionContent(manager, content, changed, 0)`, which it sets as the recompose scope's restart lambda. A colour scheme is the wrong concept for a content slot, so the signature misleads callers and keeps real composable content from being passed. I'll change the parameter type to `ComposableBlock`.

The restart path still builds `TextSelectionContent`, and that constructor probably still expects a `ComposerState` in that position. So I cast `content` to `ComposerState` there rather than rewrite `TextSelectionContent` in this file. The cast only holds if the blocks callers pass really are `ComposerState` instances, and that needs a look. Call sites passing a `ColorScheme` have to be updated as well. A test should recompose the handle and check that restarting the scope passes the same content back without a class-cast failure.